When a user drags the volume slider, the final position they release at can be lost because changes inside the throttle window are dropped. Programmatic progress updates also trigger volume requests. The route's volume should always match where the user lets go, and only user drags should send volume requests.

Right now onProgressChanged sends a volume request whenever at least 200 ms have passed since parent.lastUpdateMillis, whatever the source of the change. Any change inside that window is dropped, not queued, as the comment says. So if the user's last movement lands inside the window and they then release, the route keeps the last value that got through, not where the thumb rests. Also, when the code sets the progress itself, fromUser is false, yet it can still send a request back to the route.

I'll return early when fromUser is false, and in onStopTrackingTouch I'll call item.entry.route.requestSetVolume(seekBar.getProgress()) before posting the 500 ms SeekStopRunnable. I'd rather not replace the throttle with a queued or trailing timer. The release is a natural point to flush the final value, and it needs no extra state. A test should check that a user change inside the window followed by a stop-touch sends the final progress. It should also check that a change with fromUser false sends no request at all.